The flag in Game that marks "the player just left gameplay for the menu, so ask for a rating" is named pendingCleanup. That name suggests resource cleanup, not a rating request, which misleads anyone reading it or setting it from tests. It should be named for what it actually does.

Right now pendingCleanup is set when the old view is a GameScreen and the new screen id is 201. On a later createView, if the flag is set, it is cleared and then PlatformService.askForRating() is called. The comment explains that clearing comes first so the request happens at most once per setting. Nothing in that path does any cleanup. The name is simply wrong, so the fix is a rename to ratingPromptPending, with behaviour left as it is.

Since the field is public static, every reference has to move with it. RatingPromptTest sets Game.pendingCleanup directly and mentions it in its doc comment, so both need updating. Other references elsewhere in the project still need a search. The test should keep pinning the existing behaviour under the new name: with the flag set, createView(205) runs only the pending rating request and asks on the 6th and 10th launch.